The app has no single answer to whether CRM search should be available for the current account. Screens decide on their own, so CRM search can appear or stay hidden inconsistently. CRM search should be offered exactly when the provisioning data lists at least one CRM service.

PpsStore already holds the provisioning data through getPpsData() and answers account-level questions such as isRegistered(). It is the natural place to decide whether CRM search applies. The rule is simple: the PPSData carries an array of CrmService from getCrmServices(), and CRM is on only when that array is non-empty. I put this in one method on the store. I don't want each caller re-deriving it from the raw data, because different callers would drift apart on the null and empty cases.

Edge cases are the main point. getPpsData() can be null before provisioning completes, and getCrmServices() can also return null or an empty array. All three cases must answer false without throwing. The callers that gate the CRM search UI probably need to switch to this method, and I still need to check where those are. A test should cover null data, a null array, an empty array, and a single service, and only the last should return true.